The bulk waybill signing query crashes when the server response has no `dlvSignRequirement` field, or has it set to null. In that case the waybill should still be handled, with an empty list of delivery sign requirements instead of a crash.

Right now the code calls `mapObj.get("dlvSignRequirement").getAsString()` and then splits the result on commas to fill `dlvSignRequirementList`. Gson's `get` returns Java null when the key is missing, so that call throws a NullPointerException. When the key is present but its value is JSON null, `get` returns a `JsonNull`, and `getAsString` on that throws as well. Either way, one waybill with no requirement breaks parsing for the whole response.

I'll check both cases before reading the value and treat them as an empty requirement array. The existing loop over `dlvArray` then runs zero times and the list stays empty, so nothing downstream has to change. I prefer this to wrapping the call in a try/catch, because a catch would also hide real type problems. Tests should cover three responses: the key missing, the key explicitly null, and a normal comma-separated value, which must still split as it does today.